The order-cancellation test in OrdersTest is racy. It waits until order 2's stored status reads "已取消" and then checks that the MyOrderUndone screen is finishing, but the screen can still be running at that point. The test should wait for the actual outcome, the detail screen closing, and then check the status and toast.

Right now the test cancels from the MyOrderUndone detail screen and polls App.waitFor until order(2).getString("status") equals "已取消". It then calls App.idle() and asserts detail.isFinishing(). The backend probably writes the status before the app has handled the response, shown its toast and finished the activity. That means the status can flip while finish() hasn't run yet, and a single idle() pass doesn't reliably close that gap.

I'll turn it around. The wait condition becomes detail.isFinishing(), which is the last thing the app does. Once that is true, the backend update has to have happened already. So the assertions become assertEquals("已取消", order(2)...) plus the existing toast check "成功取消订单", and App.idle() is no longer needed. detail has to be final so the anonymous Callable can capture it. The test still checks that the status, the toast and finishing all happen.